The grid span adapter for the telecom bundles screen refers to function types through the `kotlin.jvm.functions` JVM package instead of the standard `kotlin.Function2` type. The same naming is spread across many DI and UI files. It should use the standard Kotlin function type so the source is consistent and compiles as ordinary Kotlin.

`BundlesItemsSpanFunction` extends `kotlin.jvm.internal.Lambda` with arity 2. It implements a two-argument function type from the `kotlin.jvm.functions` package, taking the span scope and an `Int` index and returning `GridItemSpan`. Its `span` constructor parameter uses the same package. In Kotlin source, the standard name for a two-parameter function type is `kotlin.Function2`, and the JVM-package name is probably a problem for the compiler, or at least inconsistent with idiomatic code. Many other files import the JVM-package `Function2` in the same way, so I'm switching all of them to `kotlin.Function2` in one sweep rather than fixing this adapter alone.

Here the change only affects the two fully qualified type references. The type arguments stay the same: `Any?` for the item-based span and `Int` for the index-based one. The `items` list and the documented rule that the grid count must not exceed `items.size` are unchanged. The `Lambda` supertype stays for now, though it probably deserves a later look. A compile of the module, plus a check that grid spans still resolve per item, should confirm nothing changed in behaviour.